The relays screen needs a working backend, and today it has nothing to draw on. The app cannot report which propagation node the active identity is using, with its name and hop count. Users cannot pick a relay by hand, or have one chosen for them from their ordered list according to the network they are on. Removing a relay does not move the identity to another one. Failed syncs leave no record of why the relay could not be reached. Users need to see and steer where their messages are fetched from.

Right now PropagationNodeManager only runs a manual sync against the relay. It converts the relay hash to bytes, calls requestMessagesFromPropagationNode under a timeout of SYNC_TIMEOUT_MS, and turns the Result into a SyncResult. Most of its constructor dependencies are plain parameters rather than fields: announceRepository, preferredPropagationNodeRepository, interfaceTransportObserver and clock. So nothing in the class can use them yet. The new view model has to combine the preferred list with the current relay, and the manager gives it nothing to combine with.

First I'll make those parameters private vals. For the current relay, ContactRepository now offers getMyRelayHashFlow, which follows the active identity. I'll map each hash to a RelayInfo carrying the destination hash, a name and the hops from the announce. I'll expose it as a StateFlow of RelayLoadState, built with stateIn on applicationScope, started Eagerly, and starting at Loading. That lets the UI tell "not loaded yet" apart from "Loaded with a null relay". The display name comes first from the announce's peerName, counting an empty one as missing. After that it falls back to the listed node's displayName, then to the first 12 characters of the hash. The view model applies the same 12-character fallback, so the two stay consistent.

Setting a relay by hand goes through contactRepository.setMyRelay, passing the announce's publicKey if an announce exists. That path saves the node as a RELAY contact if it isn't one already.

Automatic selection walks the preferred list, which getPreferredNodesSync probably returns in priority order; I should check the DAO query. It takes the first entry that is enabled, is not the excluded hash, and is allowed on the current transport. It asks interfaceTransportObserver.currentTransport() for that transport and uses PreferredPropagationNodeRepository.allows, so ANY always passes. If no listed entry fits, it falls back to the nearest of up to AUTO_SELECT_CANDIDATES announced propagation nodes, skipping the excluded one. If that finds nothing too, it clears the relay rather than leaving a stale one in place.

Removing a relay always drops it from the list. It only touches the identity's relay when the removed hash was the active one. In that case it either reselects with that hash excluded, or clears the relay, depending on the autoSelect flag. The exclusion matters: without it, selectRelay could pick the same node straight back from the announces even after it is gone from the list.

For failure tracking, after each sync I'll read getPropagationState. I'll only store code, explanation and timestamp when the sync failed and PropagationFailureReason says the state means the relay is unreachable. Every other case clears the record, including a successful sync or a missing state, so an old failure doesn't stick around after the relay recovers. setFailure against a hash that isn't listed is probably a no-op update, which is fine for relays that aren't on the list. A timeout returns early, before any failure is recorded. That is acceptable for now, but I should note it.

Tests should cover these cases:
- a listed WIFI-only node is skipped on cellular and the next allowed one is picked;
- disabled and excluded nodes are skipped;
- with no listed match it falls back to the nearest announce, and with nothing at all the relay is cleared;
- removing a non-active relay leaves the current relay alone;
- the name falls back through peerName, listed name, then hash prefix;
- a failure is recorded only for an unreachable state and is cleared on success.